The BrasaLin refraction code no longer builds against the current SoldeBex library. ITraceTable has moved out of the Huge subpackage. The grid conversion object now exposes its bin indices as inline and crossline numbers instead of P and Q. Bring the refraction panel and its sibling classes back in line so the project compiles and bin picking still works.

In RefractionPanel, ITraceTable is imported from com.SoldeBex.Data.TraceTable.Huge. When the user picks a point, the panel calls setWorldLocation on the bin with the pick handler's world X and Y. It then reads bin.P and bin.Q and passes them as the inline and crossline arguments to RefractionSession.ensemble_Bin3D. The library now keeps ITraceTable directly in com.SoldeBex.Data.TraceTable, which matches where ITraceTableScannerMonitor already lives. The Grid3D_Conversion fields are renamed to inlineNumber and crosslineNumber. Both old references break compilation.

This is a straight rename. The argument order to ensemble_Bin3D stays the same, and the smoothing parameter and false flag are untouched. I see no reason to add a shim or keep the old names around. The same import fix has to reach every BrasaLin class that pulls in the old ITraceTable path. The table-filling code that writes locGrid.P and locGrid.Q also needs the new names. In that same class, the query constant Pecos.C has become Pecos.ALL_ROWS and has to follow. A test should check that a known world location still produces the same inline and crossline pair reaching ensemble_Bin3D.